In the activity that backs up and restores data through the cloud database, two counters have names that say nothing. A class field named `i` counts the rows sent to the server by the three upload methods (duties, duty templates, holidays). The local `tz` in the "is there data on the server" check holds a count read from the query. Both read like throwaway loop variables, which makes the upload and check code harder to follow. I want both renamed to descriptive German names that match the rest of the class, with behaviour left exactly as it is.

The class keeps an int field `i`, set to 0 at declaration. `dienstAnServerSenden`, `dienstVorlagenAnServerSenden` and `feiertagAnServerSenden` each reset it to 0 at the start. Inside the per-row try block, each method increments it just before `insertDienst.executeUpdate()`. So `i` is really the number of rows attempted in the current upload. It is incremented before the update runs, so a row whose update throws an `SQLException` still counts. Separately, `datenVorhanden` declares a local `tz`, assigns it from `rs.getInt("zahl")` in the result loop, and returns `tz != 0`.

Nothing is broken. The problem is readability. `i` looks like a loop index even though it is a field shared across methods. `tz` is an unclear abbreviation. The rest of the class uses German names such as `DatumsFormat`, `eMailAdress` and `datenVorhanden`, so German replacements fit. I'll rename the field to `anzahl`, meaning count, which is what it holds. I'll rename the local to `zahl`, which matches the column alias the query already reads. I considered making the counter a local in each upload method, since each one resets it. But the field might be read elsewhere, for example to show how many records were sent, and I haven't checked that yet. Keeping it a field with a new name is the conservative choice for a pure rename. I also won't move the increment after `executeUpdate`. That would change what the number means, and this change should not touch behaviour.

Before renaming I need to find every use of `i` as the field. Any loop in the class that declares its own local `i` shadows the field and must stay as it is. Only references that resolve to the field get renamed. The same check applies to other methods in the class that might touch the field, such as restore routines or a result message. I need to look at those to be sure none are missed, because a missed reference would either fail to compile or, worse, silently bind to some other `i` still in scope. For `zahl`, the name matches the string literal in `rs.getInt("zahl")`, but a Java local and a column label don't interact, so that's fine. The string literal itself stays as it is.

The edge cases are the same as before. If the query returns no rows, the local stays 0 and `datenVorhanden` returns false. If it returns several rows, the last value wins. If an `SQLException` is caught, the initial 0 is returned. The counter keeps its old semantics, including counting failed inserts, and each upload method still resets it at its start.

For tests, the point is that nothing observable changes. A test of `datenVorhanden` should check that it returns false when the count is 0 or the result set is empty, and true for a nonzero count. For the upload methods, a test could check that the counter equals the number of cursor rows processed after each call, and that it starts from 0 on every call rather than adding up across calls. In practice, a clean compile plus a quick backup run is probably the main check.